The click-tracking actions in the member IDs adapter package, such as the monthly teaching-resource click, still point at the old TrackEvents location and its lowercase appConfig member. Tracking has moved to its own package. These actions need to follow it so the module builds and the events keep being recorded.

MonthlyTeachingResourceClick implements ViewClickUtil.ClickAction. In perform() it calls AnalyticsUtils.trackEventWithLabel with TrackEvents.appConfig.pageName() and the label "本月推荐教学资源". It imports TrackEvents from app.config. Tracking now lives in app.track, and the nested accessor is spelled AppConfig instead of appConfig. So both the import and the reference have to change, or this file stops compiling. Its sibling actions need the same fix: MonthlyGameProgressClick, and RecentEventsRecommendClick, which uses moduleName(). Other callers are in Java too, such as CoursePayActivity.

I am only moving the import and renaming the accessor. I am not adding an alias that keeps the old path working, because every caller is being moved in the same pass anyway. The label string and the pageName() call stay exactly as they are, so the analytics data does not change. A check should confirm two things: the package compiles, and perform() still sends the same page name and label. I still need to search for any remaining references to app.config.TrackEvents or appConfig.